The screen's preferences setup passes a bare 0 as the mode to getSharedPreferences and needs a comment to explain that it means private. A color-restore line also ends in a stray double semicolon. Clean both up so the code reads clearly and avoids confusion, without changing behavior.

When the screen starts, it opens its single preferences file "datos" with getSharedPreferences("datos", 0). A two-line comment is there to say that mode 0 is private and that all screen state lives in this one file, "datos". The Activity already inherits the MODE_PRIVATE constant, which has the value 0. Passing it instead makes the intent plain at the call site, so the comment can shrink to one line noting that all screen state lives in this private file. Nothing about which file is opened or how it is read changes. The following "free" check and everything that reads `datos` behave as before.

While in this class I also drop the extra semicolon after seekbar9.setProgress(gris). The empty statement does nothing, but it looks like a typo. No other code depends on these lines. A test would only need to confirm that the saved "free" flag and the restored slider values still load exactly as before.